The offset that `OffsetResolver` computes comes out wrong whenever a node has a primary combiner. The node's own combiner and the primary combiner align the same size and target, and their results are added together. The wanted offset is the difference instead: the primary combiner's aligned position taken away from the other's. That way the resulting position is relative, not double-counted.

In this branch, the code derives `target` by passing a `PackedPoint` of the size through `handle.transform`. It then aligns size and target with `node.getCombiner()` and with `node.primaryCombiner`, both using `LayoutDirection.Ltr`, and sets `offset = Offset.plus(aligned, primary…)`. Both combiners work on the same inputs, so adding their results gives an absolute position twice over. What is actually needed is how far the combiner's alignment sits from the primary's, which is `Offset.minus(aligned, primary.combine(...))`. The operand order matters: the primary's offset is subtracted from the other's, not the reverse. I am also rewriting the comment so it describes the subtraction rather than a sum.

Edge cases: when both combiners align identically, the offset should now be zero, which is a good test to pin down. A test should also check a case where the primary aligns differently and the sign of the result is correct. Because the direction is fixed to Ltr, right-to-left behaviour does not change here. Callers that relied on the summed value probably need a look.